In the preset click handler, the branch that opens the countdown timer uses unclear calls, `timeMillis.d()` and `owner.i()`. A reader has to guess that these read the stored value and fetch the host activity. They should read as the plain LiveData value and the fragment's activity, with behaviour unchanged.

Case 19 of PresetClickListener does the following. It reads `owner.viewModel!!.timeMillis.d()!!` as the minutes. If that is at least 1, it casts `owner.i()` to MainActivity and calls `showTimerFragment(minutes)`. Otherwise it calls `showTimerFragment(10)`. The meaning of `d()` and `i()` is unclear from their names. Sibling listeners are moving to real API names: `setValue` instead of `g`, `requireContext()` instead of `M()`. So the likely readings are LiveData's `value` and the fragment's `activity`. I would still check their definitions before swapping them.

I'll rename only and keep both `!!` operators, so a null viewModel or an unset timeMillis still throws. I'll also keep the cast to MainActivity. `activity` can be null when the fragment is detached. Inside `let` the cast would then fail, just as it would now if `i()` returns null. The comment should say timeMillis "has no value yet" rather than "d() returns null". A test should pin down three things: values at or above 1 open the timer with that value, values below 1 open it with 10, and an unset value throws.